The main screen's presenter is still assembled from the old banner, notification and address repositories. The reworked main screen needs outage alerts, store departments and cart state instead. The app component also no longer offers some of the getters this factory calls, such as the scheduler provider getter. The main screen's component should hand back the current presenter, built from the matching use cases plus the scheduler and app settings. It must keep the existing guarantees: null checks on every app component value, and the builder's "must be set" errors with the module checked first.

Today `MainComponentImpl` implements `MainComponent`, and `getPresenter()` builds a `MainPresenter` from six arguments. The first is the view from `mainPresenterProvider`. The other five are fetched from `appComponent` on every call: `getBannerRepository()`, `getSchedulerProvider()`, `getNotificationRepository()`, `getAppSettings()` and `getAddressRepository()`. Each of those five passes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message before the constructor runs. The builder keeps a `MainModule` and an `AppComponent`. `build()` checks the module first, so when neither is set the exception names the module class.

The need comes from the screen itself. The main activity now works against `MainPresenter2`. Its constructor takes an `OutageUseCase`, a `SchedulerProvider`, a `GetStoreDepartmentsUseCase`, the `AppSettingsDataSource` and a `CartUseCase`, in that order after the view. The activity wires it with `MainComponentImpl.builder().setMainModule(MainViewWrapper(this)).setAppComponent(...).build().presenter`. That means the builder must accept a `MainViewWrapper`, and `build()` must return a type whose `getPresenter()` yields `MainPresenter2`, which will be `MainPresenterProvider`. The scheduler getter on the app component is now `getScheduler()`; the pickup orders component moves to it as well.

I keep the factory's existing shape rather than turning it into a generated `@Component` like the fresh deals and pickup rating components. The activity already calls this builder directly, and rewriting it as a Dagger interface would widen the change beyond swapping dependencies. So the structure stays the same: a local variable per dependency, an explicit null check on each, and a single constructor call. I update the comment about argument order to refer to `MainPresenter2`. I drop the remark that several arguments are repositories, since they no longer are. The class Javadoc's "five dependencies" still holds.

The app component getters I call are `getGuidRepository()` for the `OutageUseCase`, `getStoreDepartmentsRepository()` for the `GetStoreDepartmentsUseCase` and `getUserRepository7()` for the `CartUseCase`. Why they carry those names is unclear, and I need to look at `AppComponent` to confirm each returns the declared type. The compiler will reject a mismatch, but two getters returning the same type could still be swapped silently. Argument order needs the same care. `outageUseCase`, `departmentsUseCase` and `cartUseCase` are distinct types, so a transposition would fail to compile. `schedulerProvider` and `appSettings` keep their positions.

In the builder, the field stays named `mainModule` and the setter stays `setMainModule`, because the activity calls it by that name. Only the parameter type becomes `MainViewWrapper`. The module-first check in `build()` now throws with `MainViewWrapper`'s canonical name, and I adjust the Javadoc to match. The setter keeps its `checkNotNull` and still returns `this` for chaining. `MainPresenterProvider` and `MainViewWrapper` must exist in this package with `getPresenter()` returning `MainPresenter2`. The rest of the builder and the provider setup in the constructor probably need only the type changes, and I should check them.

A test should pin down several behaviours. Calling `build()` with neither value set throws `IllegalStateException` whose message names `MainViewWrapper`. With only the view wrapper set, the message names `AppComponent`. If an app component stub returns null from any of the five getters, `getPresenter()` throws `NullPointerException` carrying the non-@Nullable message, and no presenter is built. With all getters returning mocks, each call to `getPresenter()` fetches them again, and the presenter receives them in constructor order.